When updating a tracked item's status fails, the error text is looked up by a bare integer resource ID. That literal tells a reader nothing about which message it is, and it can point at the wrong string when resources shift. The failure message should be referenced by its named string resource.

In trackItemCoroutine's failure path, the code restores the item to its original index with its previous status and disables the view. It then fetches the error text with ResourceStrings.getString(2131624659) and shows it through SessionManager.showErrorMessage before returning early. A hardcoded generated ID is fragile because resource IDs are assigned at build time and can change whenever strings are added or removed. The call would then quietly pick up some other string. The literal also hides intent. I'll import the app's R class (app.dalrenor.android.R) and refer to R.string.tracker_status_failed instead. Behaviour and control flow otherwise stay the same: the restore, the view disable and the early return are untouched.

The same literal-ID cleanup is happening in the sibling rating coroutine and in the billing, device and composable code. I should keep the naming consistent there, e.g. tracker_rating_failed alongside tracker_status_failed. I still need to check that tracker_status_failed is actually declared in the string resources. A test can be narrow: force a failed status update and assert that the restored item, the disabled view and the shown message equal the resolved tracker_status_failed text.